There is no way to set a gesture password inside the app. The gesture login on the login screen only works if a pattern is already stored, so it can never be used. Members on the personal tab and admins in the admin center should be able to draw and save a pattern for their logged-in account, and then log in with it.

GestureLockActivity only checks a drawn pattern. It compares the stored lockPwd with the remembered account plus the pattern, and on a match it submits that account's login. Nothing in the app ever writes lockPwd, so I am giving the same activity a setLock extra. When the extra is set, the activity stores "account,pattern" for the logged-in account, shows a done toast and finishes. I am reusing this screen rather than building a separate setup screen because it already holds the LockPatternView and myPrefs.

In AdminCenterFragment, and likewise in PersonalFragment, a gestureSet click opens GestureLockActivity_ with "setLock" set to true. Both layouts probably need a gestureSet view, and I need to add a gesture_set_done string.

The login test should walk the whole flow. Tapping gesture login first shows a toast that no gesture password is set. The user then logs in with the password, sets pattern 1-4-7-8 from the personal tab and sees the success toast. Back at login, a wrong pattern must leave the lock screen open, and the right pattern must log in.